The encoder tests are harder to read and maintain than they need to be. The import block lists every class one by one, and the check on the window-metrics report compares key order and value order as two separate lists. When it fails, the output does not show clearly which field was wrong. The `fields` helper is private, so other tests in the package cannot reuse it. Its comment also describes the output loosely. I want the report check written as a single readable expected string, like the other assertions, with the test still pinning the same fields and tags.

Right now `fields` is a private static helper. It runs an `Encoder` against an anonymous `EncoderContext` and collects each field into a `TreeMap` keyed by "tag name", using tag 0 when the field has none. Most assertions in the test compare that map's `toString()` against a literal. The `WindowMetricsEncoder` check is the exception: it pulls `keySet()` and `values()` into two lists and asserts each one. That relies on the TreeMap's ordering and splits one expectation across two assertions, which is noisier than the neighbouring checks.

I'll collapse it into one `toString()` comparison: "1 window", "2 logSourceMetrics", "3 globalMetrics", "4 appNamespace", with window and global embedded through their own string forms. For the sources list to print as "[]", it has to be a list whose `toString` gives that. `Collections.emptyList()` would also print "[]", so switching to `new ArrayList<>()` is mostly about matching the list style used elsewhere. It also probably avoids leaning on a singleton, but equality still holds either way. Embedding `window` and `global` through concatenation keeps the test independent of their exact formatting.

I'll drop the `private` on `fields` so the helper can be called from other tests in the package. I'll reword its Javadoc to say it maps "tag name" to value. The explicit imports from `encoding` and `java.util` become wildcards, in line with the import tidying in the other test files being cleaned up alongside this one. This needs some care: a wildcard on `encoding` could clash with a name pulled in by the `transport.*` or `app.metrics.encoders.*` wildcards, so that's worth compiling to confirm. The test should still pin the four report fields in tag order, the single `clientMetrics` entry at tag 0, and the existing dropped-event and log-source assertions unchanged.